This class fails to compile because two local variables, the row's node factory and its key-hash setter, are declared with type names that do not match the names those classes actually carry. The build should succeed again, with composition behaviour exactly as it is now.

In the row-building block, `nodeFactory` is declared as `g1.B_2.a` and `setKeyHash` as `g1.g_2.a_2.a`. The values come from `g1.g_2.a_2.b_4` and `g1.g_2.a_2.g`. Those dotted type paths probably do not resolve, since the classes appear to be declared with `$` in their names (`g1.B_2$a`, `g1.g_2$a_2$a`), not as member types reachable by dots. I will fix only the declared types and leave the right-hand field reads, the applier guard and the key-hash condition unchanged.

I could inline the field reads into the calls and drop the typed locals. But the named locals keep the emit sequence readable, and the same fix goes into the sibling row classes. Other locals in this file that use the same dotted `g1.g_2.a_2.*` form, such as any measure-policy or modifier setters, still need a look.

The main check is that the file compiles. Beyond that, a test should pin down that the row node is still emitted. It should also confirm the key hash is written only when `composer.getInserting()` is true or the remembered value differs from `rowKeyHash`.